The login-check URL builder uses misleading parameter and local names. Its second argument is called `yyuid`, but it is passed straight to the device-finger lookup, whose second argument is being named as a channel id in the init helper and in `SdkConst`. The third-party token is named `mThirdToken`, which looks like a member field, and the parameter map is named `mExtra`, which is easy to confuse with the separate `selfExtra` value. I want these names to say what the values are and to match the rest of the SDK. The request URL, its parameters and its signature must not change.

Today `buildLoginCheckUrl` has two overloads. The five-argument overload forwards to the six-argument one with a null `selfExtra`, and that one appends the output of `buildLoginCheckParams` to `SdkConst.URL_SDK_CHECK`. The params builder fills a `TreeMap` from `DeviceFinger.getDeviceFinger().getDeviceInfo(appId, yyuid)`. It then puts `source`, `code` (the third-party token), and `sdkSource`, which defaults to "google" and is replaced when the caller passes a non-empty value, plus `selfExtra` when one is given. It joins the sorted entries, drops the trailing separator, appends `SdkConst.CLIENTKEY`, and stores the lowercase md5 as `sign`. Finally it URL-encodes every entry into the query string and clears the map.

The trouble is in the naming. `yyuid` hides what the second argument is. It is the same slot that `InitHelper.buildInitParams` and `SdkConst.getDeviceInfo` fill, and in those places it is being renamed to `channelId`. In `ProxySdk` the init path passes the value from `mThirdSdk.getChannelId()`. `mThirdToken` uses the member-field prefix even though it is a parameter. `mExtra` is really the full request parameter map, and it sits right next to a real `selfExtra` argument. I plan to rename these to `channelId`, `thirdToken` and `params`, in both overloads and in the private builder, so this file reads the same way as the init helper.

I am keeping this to renames only. The order of puts, the "google" default for `sdkSource`, the empty-string checks on `sdkSource` and `selfExtra`, the construction of the signed string and the final `clear()` all stay the same. I am not reworking the duplicated entry loops, and I am not moving the debug log that tags itself with `InitHelper.class`, because any of those would turn a naming change into a behaviour review. Java binds arguments by position, so callers of the public overloads compile and behave the same.

One thing still needs a look. The callers of `buildLoginCheckUrl` may not actually pass a channel id as the second argument. If some caller passes a user id there, the new name would mislead in a different way. So I will check each call site before I settle on `channelId`. The sibling files touched alongside this one follow the same pattern: `SpConfig.getString` gets a default-value name, the report queue constructors use full field names, and the `login` interface parameter names change. None of these changes signatures by type.

A test should pin the output, not the names. For a fixed `DeviceFinger` result and fixed `appId`, channel id, `source`, token, `sdkSource` and `selfExtra`, the URL from `buildLoginCheckUrl` should be byte-identical before and after the change. That covers the key order, the `sign` value and the encoding. I would add cases for an empty `sdkSource`, which should still send "google", for a null `selfExtra`, which should omit the key, and for the five-argument overload, which should match the six-argument one called with null.